Serial number generation misbehaves in several ways. A replacement value containing "$" or "\" breaks or distorts the prefix. Contract type, material catalog and contract class match on substrings, so "1" wrongly matches a list such as "11,12". When a relId already has a local row, the config-center copy is returned instead of that row. A pending rule change is lost if the request that read it rolls back. A change whose rule is no longer returned is not skipped. The org check is made against the requested rule rather than the changed one. Serials should be correct and changes never silently dropped.

Today, prefix placeholders are filled with replaceAll for replaceJson, or with Matcher.appendReplacement for replaceValue, and the value is passed as raw replacement text. A value containing "$" is read as a group reference and "\" as an escape, so a value like "A$1" either throws or produces the wrong prefix. Quoting each value with Matcher.quoteReplacement makes it literal. I would rather do that than write a hand-rolled replace loop, since the regex form is already there and the key side should stay a regex. The sibling Redis serial service builds prefixes the same way, so it needs the same quoting or the two paths will disagree on the same input.

The instance lookups for contractType, contractMaterialCatalog and contractClass take a comma-separated string from the JSON and call contains on it. That is a substring test, so "1" matches "11,21". Splitting on "," and testing membership gives an exact match per element. One edge to note is that the split does no trimming, so a config written as "A, B" will not match "B". That still needs a look against how the config center writes these lists.

On the path where the relId is unknown locally, the code fetches from the config center and inserts the matching item when no local row exists for that relId. The existence check is by relId with orgId cleared, so an existing row under any org blocks the insert. Yet the code still returns itemPO, the config-center object, which was never stored. The fix is to return itemPO only when it was just inserted, and otherwise return the first local row. That keeps later counter updates pointed at a row that actually exists.

The change key is read and deleted up front so only one request applies a flagged change. If that request's transaction then rolls back, the change is gone for good. I could delay the delete until after the work is done, but that reopens the window where two requests both apply the change. So I keep the early delete and register a TransactionSynchronization whose afterCompletion writes the original value back when the status is STATUS_ROLLED_BACK. registerSynchronization throws when synchronization is not active, so I still need to confirm this method always runs inside a transaction.

In the change loop, cfcEncodedRuleBO can stay null when the config center returns no rule, and the code below dereferences it. Skipping that change with continue is the honest result, because there is nothing left to apply. The org extension check also passes reqBO.getEncodedRuleCode(), which is the rule being requested, not the rule being changed. A change to HT_NO made during a request for EXT_NO with an orgId is therefore judged against EXT_NO. Using cfcEncodedRuleBO.getEncodedRuleCode() fixes that.

Tests should pin several things. In appliesPendingRuleChanges, the change key should still be present after a call that does not complete normally; the isCheckCall request probably exercises this. It should then be consumed by the next real request. A separate test should request EXT_NO for org 20 while an HT_NO change is pending. That test checks that the relId row gives EXL001 and then EXL002, and that the HT_NO change still lands, leaving exactly one HT_NO row with flag "0". Worth adding are prefixes with "$" and "\" in values, and a catalog value that is a substring of a listed entry but not equal to any entry.